The graph group serializer, along with several sibling serializers, calls an encoder method named `shouldEncodeElementDefault` that the composite encoder apparently does not provide, so serialization of optional fields probably does not build. Optional fields should be written or omitted based on the encoder's defaults setting.

Right now `GraphGroupSerializer` decides whether to write element 5, `effectiveQuery`, by calling `composite.shouldEncodeElementDefault(serialDescriptor, 5)`. It also writes the element when the value differs from its default: the tag, else the query, else "*". The composite encoder type `sw.b_2` probably exposes this "encode defaults" check as `e`, and `e` takes only the descriptor. The comment in one sibling serializer already describes the check as `e(descriptor)`, which supports this. So I'll call `composite.e(serialDescriptor)` and leave the fallback comparison through `Dv.k.b` exactly as it is.

Because the element index is no longer passed, the check becomes per structure rather than per element. I should still confirm that no format relies on a per-index answer. The same swap is needed in every serializer that uses the old name. A test should encode a group whose `effectiveQuery` equals its default and check it is omitted normally and written when defaults are forced. It should also encode a non-default value and check it is always written.